In ItemsActivity, some local variable names do not match what they hold. The set returned by `getInstalledPackageSet` is named `categories`, and a nearby comment talks about an item's "category" when the lookup is really by key. In `onCreate`, the flag that records whether saved items were restored is named `refreshing`, which reads as the opposite of how it is used. Readers are misled. The names and comments should describe what the values actually mean, and behaviour should stay exactly the same.

In the load path, `app.packageMonitor.getInstalledPackageSet(force)` returns the set of installed package keys. Each item's `selected` is then set to whether that set contains `item.key`. The variable is named `categories`, though, and the comment says membership is by category, so it looks like a category filter. In `onCreate`, a boolean starts false and is set true only when `savedInstanceState` yields a non-null game list that gets added to `items`. Afterwards, `setRefreshing(true)` is called only when the flag is false. Calling that flag `refreshing` inverts its apparent meaning. It actually marks that items were restored, so the spinner is skipped.

I'll rename the set to `installed` and the flag to `restored`, and fix the comment to say "key". The related activities and pages in the same family get matching renames so the vocabulary stays consistent. These are purely local renames. Every use sits inside one method, so nothing outside can observe the change. Control flow, conditions and the existing comments about `onStart` skipping the load stay as they are. A behavioural test would only confirm what already holds: restored state suppresses the spinner, and a fresh start shows it. There is no new logic to pin down beyond compiling cleanly.